ProtocolServer is harder to read than it needs to be. Its constructor parameters are named lmpc and lms, the processMessage parameter is lmpm, and its private send helper is called send2 for no clear reason. Give these plain names that say what they hold. Nothing else should change: replies must still go out before a connection closes. The sibling client-side classes are being cleaned up the same way.

The constructor of ProtocolServer takes a LocalMessageProtocolConnection and a LocalMessageServer under the terse names lmpc and lms and stores them in the connection and server fields. I rename the parameters after the fields they fill, using this. to tell them apart as the constructor already does. The abstract processMessage gets message in place of lmpm. Because it is only a parameter name on an abstract method, subclasses that override it probably keep compiling whatever name they use, though their parameter names could be aligned later. The same cleanup is happening in ProtocolClient and RequestProcessor, so the names stay consistent across the client and server sides.

The private send2 becomes send, which matches the send call RequestProcessor makes on ProtocolClient. Since it is private, the only caller to update is the one in run that sends the buffer before the shouldClose check. I still need to confirm that ProtocolServer has no other send overload that the new name could collide with. I leave the method body untouched. This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning down is that a reply or error still reaches the peer before the connection is closed, and that the buffer is sent only once per request.